The search slot no longer lines up with the holder type its host now keeps for playlist creation. The local that reads `host.playlistCreateHolder` still uses the old holder type, so the two disagree. The search slot should use the same holder type as the rest of the page wiring, so it compiles and behaves as before.

In `SearchLambda`, once the composer is not skipping, the code reads `host.playlistCreateHolder` into a local declared as `PlaylistCreateHolder`. It then builds a `FunctionReferenceAdapter` to `enterSearchView`. Elsewhere the page factory now builds the review holder as `PlaylistCreateHolder2` from the review component and params. The host's field probably carries that newer type now, so the old declaration is a type mismatch. The simplest fix is to declare the local as `PlaylistCreateHolder2`.

I could cast to the old type instead, but that would only trade the compile error for a runtime `ClassCastException`. I will not remove or rename `PlaylistCreateHolder` itself: `ProviderLambda` still casts the graph holder to it, so the old type probably still has other uses. Those uses need a separate look. The skipping check and the `enterSearchView` reference stay exactly as they are. A test should confirm that the search slot still composes and that invoking the reference enters the search view.